On the payment details bill, the order amount and the charging-package deduction never appear, even for a charge paid partly with a charging package. The bill should show the package line ("deducted N kWh") and the order amount, so users can see what they were charged for.

PaymentDetailViewModel gives the activity its own names for rows that the binding shows under other names. discountVisible and discountText already alias groupVisible and couponCount, and groupDiscount aliases couponFlag. orderAmountText, chargingPackageVisible and chargingPackageText, though, are fresh ObservableFields and an ObservableBoolean that nothing in the layout reads. Whatever PaymentDetailsActivity writes into them goes nowhere. So the order amount and the package row stay blank. I'll follow the existing pattern: orderAmountText aliases couponValue in the coupon row, and chargingPackageVisible and chargingPackageText alias groupEnabled and groupValue. I could change the layout to bind new names instead, but aliasing matches how the discount row is already wired and leaves the layout alone. I'll update the comment to describe the new mappings.

For tests, the old test asserted that these texts were absent, so it has to be turned around. The new one runs a real charge and pays it with a package. Charging.pay now takes name/value form fields, so the coupon caller changes too. The test then opens the bill from the record detail and checks the "扣除…度电(扣减…元)" line and the order amount. The no-discount case should still show no "-0.0元" line.